When no story is open in the editor's main window, pressing Delete or double-clicking the empty element tree should do nothing. Today these actions assume a current story exists, so they can fail instead of being ignored. The start screen should tolerate these stray inputs quietly.

In MainWindow, both editElement and removeElement call Editor.getCurrentStory().get() right away. Before any story is created or opened, that Optional is probably empty, so a Delete key release on the scene or a double click on trvElements likely throws. The fix is to return early in both methods when no story is present. I put the guard inside the methods rather than in each event handler so that every caller is covered. Disabling the tree or the key handler is another option, but it would have to be kept in step with story swaps.

To test this, EditorStartTest has to call the real handlers with synthetic events, and it needs a MouseEvent for a double click. Fx.click already builds that event but fires it asynchronously through later. I'll move the construction into a public Fx helper that returns the event and have click use it. The test can then pass the event straight to getOnMouseClicked().handle inside Fx.run. Together with a DELETE KEY_RELEASED event, that confirms neither action fails on the empty start window.